When the user presses back on the photo edit screen, a save runs whenever an editor is live, even if nothing has been drawn. The user waits on a pointless save. If the editor is live but empty, the screen should close at once. A save should run only when there is work to keep.

Today EditPhotoBackHandler reads editorRef from the activity and calls finish() only when the reference is null, the editor it points to is gone, or the editor's isReleased is true. Any live editor, including an untouched one, leads to launching SaveEditedPhotoJob in lifecycleScope. The editor's isCacheEmpty already says whether anything was drawn. So I replace the isReleased test with isCacheEmpty: a null or empty editor closes the screen directly. I still need to check whether a released editor also reports an empty cache. If it does not, a released editor would now reach the save path. I also need to confirm that the null checks still run before isCacheEmpty is touched.

I am also changing how the job starts. SaveEditedPhotoJob is now built with only the activity and invoked inside a plain launch lambda. It is no longer passed as the launch block with a second null argument. This probably means its constructor and invoke signature change elsewhere, and that needs a look. Tests should cover three cases: a null reference finishes, an empty-cache editor finishes without launching, and a non-empty editor launches the save and does not finish right away.